Callers of the camera settings object cast it to concrete implementation classes that live in several packages (`engine.CameraSettingsImpl`, `camerasettings.CameraSettingsImpl`, `app.core.CameraSettingsImpl`, `app.camera.settings2.CameraSettingsImpl`). That ties consumers to one implementation and leaves inconsistent, confusing imports. Accessory, zoom, white balance and intelligent-scene code should depend on the single settings type in `app.camera.settings2`, with their behaviour unchanged.

In `BleAccessoryManager`'s constructor, `this.cameraSettings` is cast to `engine.CameraSettingsImpl` three times. One cast reads the effective value of `SMOOTH_ZOOM_CONTROL`. The other two register `smoothZoomListener` for that key and `zoomListener` for `ZOOM_VALUE`. These are the only calls that need the cast, and all of them are settings operations: `getEffectiveValue` and `addSettingListener`. The other consumers being updated call the same kind of methods, plus `getFacing` and `setSettingValue` in the intelligent manager. So I will cast to `app.camera.settings2.CameraSettings` instead of a concrete impl.

The file already uses the name `CameraSettings` elsewhere, probably from `app.camera.settings`. To avoid a clash I will write the settings2 type fully qualified rather than import it, and drop the `engine.CameraSettingsImpl` import. I still need to confirm that `app.camera.settings2.CameraSettings` declares `getEffectiveValue`, `addSettingListener`, `getFacing` and `setSettingValue` with matching signatures. I also need to confirm that the runtime object actually implements it, or every one of these casts will throw.

The same replacement goes into `ValueChangeListener` for the `FOCUS_TYPE` check, and into the zoom slider, white balance listener and `IntelligentManager`. A test should build a manager over a settings instance and assert three things: the two listeners get registered, changes to `ZOOM_VALUE` and `SMOOTH_ZOOM_CONTROL` reach them, and focus is still forwarded only when `FOCUS_TYPE` is 1 and the value is non-negative.